Our Robolectric screen and store tests each wait for background work with their own hard-coded deadline, some 5 seconds and some 10. The deadline should be one shared, consistent value, so that slow machines don't make the shorter-waiting tests fail intermittently, and so it can be tuned in one place.

In this test, `settle` loops until its condition holds or until five seconds pass since the start. On each pass it idles the main looper and sleeps briefly. The same pattern appears across many test classes. It goes by `settle`, `idleUntil`, `awaitUntil` or an inline loop, and each copy has its own literal, either 5_000 or 10_000. The mismatch is arbitrary. A slow run can time out in a 5-second test while a similar test waits twice as long. Changing the budget means editing every file.

I'll read the deadline from a single constant, `WAIT_MILLIS`, on the shared `TheApp` test helper, which the tests already use for `app` and `member`. I'll import `com.tortevo.mobile.testing.TheApp` here. Keeping the loops as they are is the smallest change. Pulling them into one shared helper would be neater, but the loops differ in their looper calls, sleep lengths and measuring steps. The constant must exist on `TheApp`, and I still need to look over the files not yet touched. Behaviour is unchanged except for the length of the timeout, and the existing assertions still show when a wait runs out.